FeedItemViewHolder takes a binding type, app.graphql.AboutContentBinding, that does not match the collaborator row layout. The collaborator list should be built on the binding generated for item_collaborator.xml, so the holder matches the layout the adapter inflates and the module compiles.

Today FeedItemViewHolder's constructor takes app.graphql.AboutContentBinding. It only calls getRoot() on it, passes that to RecyclerViewHolder, and keeps the CollaboratorAdapter parent. Other places that use collaborator rows are also moving to the real generated bindings under org.fenverel.teams.databinding. MinuteSliderListener, for example, now imports ItemCollaboratorBinding under the alias AboutContentBinding and binds existing row views with it. So this holder's type should be ItemCollaboratorBinding too, and the adapter then creates holders from that binding.

The smallest fix is to change the import and the constructor parameter type. The body stays the same because only the root view is used. The doc comment already says so. I could keep a local alias instead, as the Kotlin files do, but Java has no import aliasing, so naming the real type directly is clearer. Callers in CollaboratorAdapter that create the holder probably need a look to make sure they inflate ItemCollaboratorBinding. A test should inflate item_collaborator, build the holder, and check that itemView is the binding root and that parent is kept.